The data source layer no longer builds: the Apollo response mapping constructs `MessageDataModel`, its `Attachment` and `Participant` types, `ConversationsDataModel`, `DoxProfileDataModel`, `AdsDataModel` and `EncryptedUploadPathDataModel` with named arguments that the models do not declare. The REST and Room mappings and the Apollo source wrapper have the same kind of mismatch. Every screen that reads conversations, messages, profiles, ads or upload paths depends on this code, so nothing ships until it compiles again. The mappings should produce the same values as before, under the names the models use now.

The Apollo interactor turns GraphQL fragments into the app's data models using named constructor arguments. For a message it passes `body`, `time`, `messageId` and `recipients`. For attachments it passes `originalExpiringUrl` and `thumbExpiringUrl`. For participants it passes `id`, `profileUrl`, `lastNameInitial`, `isRemoved` and `isRead`. Conversations get `time` and `container`, and the page wrapper gets `currentUserId`, `nextPageCursor`, `hasNextPage` and `isPrefetched`. The profile, ad and upload-path builders use names of the same style. The compiler rejects all of these because the model classes now declare other parameter names. The fix belongs at the call sites.

I will rename the arguments and leave the models alone. The models are probably read well beyond this layer, by repositories, UI state and maybe persistence, so renaming their properties back would spread the breakage instead of containing it. The value expressions stay the same: the same null fallbacks to "" or 0, the same `error(...)` calls for a missing id, createdAt, url or thumbnail, and the same `getNameInitials()` and `isDeletedAccount(...)` helpers. Only the label on each argument changes. The error texts still mention `originalExpiringUrl` and `thumbExpiringUrl`. They stay as they are, since they describe the missing server field, not the model property.

A few new names are not simple synonyms, so I want to check what goes into them. `endCursor` now goes into `currentCursor`, and `hasNextPage` now goes into `loadingNextPage`, in both the conversations mapping and the messages mapping. The literal `false` that used to fill the prefetch flag now fills `isRefreshing`. I am only keeping the existing values under the new labels. Someone should still look at how `loadingNextPage` and `currentCursor` are read downstream, because a flag named "loading" fed from "has next page" may not be what consumers expect. Similarly, `refId` becomes `campaignUuid` and `content.refId` becomes `publicationUuid` on ads, and `iv` and `plaintextKey` become `initialVector` and `plainTextKey` on the upload path. The sender participant gets no `isDeletedAccount` or `hasRead` argument, so it relies on whatever defaults the model declares, just as it does today.

The ad mapping appears twice with identical bodies. I will update both the same way rather than merge them, because merging would be a separate refactor that could hide a rename mistake.

The same mismatch affects the nearby files. In the REST interactor the account, staff, dynamic environment, group and shift builders need the same relabeling, and `DynamicEnvironment` can be built positionally. In the REST source the push subscription and support request wrappers need relabeling. `PagingCache.get` should become an `operator` so callers can index it. The Room source should build `ColorDataModel` with `staffId` and return a non-null list through `orEmpty()`. The Apollo source calls interactor methods such as `getConversations`, `getUploadPath`, `getMessages`, `hasConversations` and `sendMessage`, which probably return nullable values while the source contract promises non-null ones. There the results need a non-null assertion, which turns a missing `user` or `userUploadPath` into an exception instead of a null.

A test should pin down the field mapping, not just successful compilation. I want to build a message fragment with known values and check that `text`, `createdAt`, `id`, the attachment `url` and `thumbnailUrl`, and each participant's `uuid`, `photo`, `initials`, `isDeletedAccount` and `hasRead` come from the right source fields. A second test should cover the conversations page and check that `currentCursor` equals `endCursor`, that `loadingNextPage` follows `hasNextPage`, and that `isRefreshing` is false. I also want tests for the ad and upload-path mappings, including the "" fallbacks when optional fields are null.